The background loader sometimes stalls: a task queued at the wrong moment sits in the queue until something else is queued, and uploads such as pending reviews or emails are delayed or never sent. Access to the task list and to the pending review and email lists also races between the UI thread and the worker, which risks skipped entries or index errors. The loader should reliably pick up every queued task, and these shared lists should stay consistent when the UI adds entries while the worker removes or scans them. The sibling loaders need the same wake-up guarantee.

Right now the worker in run() checks whether tasksToLoad is empty before it takes the lock, and only then synchronizes on the list and calls wait(). After waking it checks the size again before taking a task. The comment accepts reading the size outside the lock. That covers waking with nothing left, but it does not cover the other direction.

The problem is a lost wake-up. The worker can see size zero and then be preempted. queueTask then adds a task and calls notify under the list's lock, and nobody is waiting yet. The worker then enters the synchronized block and waits on a notification that has already gone. The task stays queued until some later queueTask notifies again, and if the user queues nothing more, it never runs. The fix is to take the lock first and test the size inside it. Because queueTask adds and notifies while holding that same monitor, the check and the wait then happen as one step with respect to it. I keep the single if rather than a while loop because the existing check after the wait already handles a spurious or empty wake-up by going round the outer loop. Moving to a blocking queue would be cleaner, but it would touch every caller of tasksToLoad, so I'm keeping the current structure.

The other readers of tasksToLoad have the same exposure. RemoveAllTasksForTaskType walks the list by index and removes matching entries, and CheckIfExists walks it calling get(j). Both run while the worker may be pulling tasks from the front, so an index can shift or go out of range in the middle of a walk. I'll wrap each in synchronized (tasksToLoad) so they share the worker's lock. The walks are short and there's no blocking inside them, so holding the lock costs little. The path from the post-wait size check to the take still needs a look to confirm it rechecks under the lock, since RemoveAllTasksForTaskType can now empty the list in between.

The pending review and email lists are a separate case. addWriteReviewDataListItem and addEmailDataListItem run on the UI thread and may create the list when its size is below one. The matching remove methods run on the worker, which calls destroyData and then removes by index after a bounds check. Unsynchronized, an add can interleave with a remove's check-then-act. Marking all four methods synchronized on the LazyLoader instance puts each add and remove pair under one lock. The getters and size methods stay unsynchronized, and their callers still need a look. I should also make sure the worker never holds the tasksToLoad lock while calling a remove method, and that nothing holding this instance's lock then takes tasksToLoad, so that the two locks can't deadlock.

The same wake-up race exists in the worker loops of OmnitureLazySender and GalleryActivityLazyLoader, so they get the same reordering of lock and check. There, destroy methods null the taskQueue field, so those loops should hold a local reference to the queue. Whether this loader has the same teardown path probably deserves a check too.

A test should queue a task inside the window between the size check and the wait, for example by stalling the worker with a hook or repeating many times under stress, and assert that the task still runs promptly. It should also run CheckIfExists and RemoveAllTasksForTaskType against a worker that is draining the list, and run concurrent add and remove calls on the review and email lists, asserting no index errors and correct final contents.